In the old settings menu, three entries need to go to the current screens. "General" and "Notifications" open older standalone screens instead of the current Content and Others settings screens. "Help translate" should open its page in the in-app browser. People who reach settings through this menu land on screens that differ from the main settings flow. Both routes should lead to the same places, and "General" should still tell the target screen where it was opened from.

Right now the click handler in SettingActivity builds an intent for SettingGeneralActivity when ll_setting_general is tapped, and it adds the "from" extra set to "settings". Tapping ll_setting_notification starts SettingNotificationActivity. "Help translate" reads the url_translator_help pref, resolves it through UrlManager, and passes it to BrowserHelper.open. The newer settings screen already routes Content to SettingsContentActivity and Others to SettingsOtherActivity. The fix that fits is to point General and Notifications at those same classes and import them from ui.settings. I won't add extra mapping logic for this. The "from" extra stays in place, since the content screen probably still reads it. For help translate I'll switch to BrowserHelper.openUrl with the same arguments. I still need to check that openUrl exists with that signature and that it starts BrowserStandardActivity with a "url" extra.

A test should launch SettingActivity and click each entry. "Notifications" should start SettingsOtherActivity. "General" should start SettingsContentActivity with from=settings. "Help translate" should start BrowserStandardActivity, and its url should equal UrlManager.resolve of the pref. Clear cache is not touched here, but it can be checked in the same test.